The feedback detail screen that hosts the delete-case menu action still reaches its dependency-injection and reactive helpers through short, opaque names such as `Lb.a_2.a`, `Lb.d_2.c`, `rc.g.i`, `Ic.a_2.b`, `.m` and `.c`. Nobody reading the presenter setup or the delete flow can tell what runs where, which makes the screen hard to review and risky to change. I want these calls written against the real library APIs by their proper names, with no change in behaviour. The same cleanup is under way in the sibling feedback screens, so they should all read the same way.

Right now the activity wires its presenter by hand. It builds a `FeedbackActivityModuleHolder`, wraps a `FeedbackViewProvider` in `Lb.a_2.a(...)` and calls `get()` on the result to obtain the view. It then pulls each dependency off the component (analytics, the feedback repository, the preferences store, the feedback service, the DAO, the connectivity checker, the session manager and the location data source) and passes all of them through `Lb.d_2.c`. For delete, it builds a task with `rc.g.i(DeleteFeedbackUseCase(...)).o(Ic.a_2.b)`, hands it to `presenter.dispatcher.dispatch`, calls `.m(DeleteFeedbackConsumer(presenter), ErrorLogger)`, and stores the result with `presenter.disposables.c(...)`.

The code works, but those names say nothing, so the intent has to be inferred from how they are used. A wrapper applied to a provider right before `get()` is almost certainly Dagger's memoizing `DoubleCheck.provider`. A one-argument call made on every value that comes out of the component is the null guard `Preconditions.checkNotNull`. The delete chain reads as RxJava 3: the use case is wrapped as a callable source, moved onto the I/O scheduler, and subscribed with a success consumer and an error consumer. The resulting subscription goes into a composite disposable. I'll state each of these outright with the real imports rather than keep guessing.

I could keep the short names and add comments, or alias them. That still leaves two vocabularies in the file. I could also swap the null checks for Kotlin's `requireNotNull` or the `Objects.requireNonNull` already used on `activityModule`. I'll stay with `Preconditions.checkNotNull` instead, because it matches what the calls appear to be and what the sibling activities are moving to. That keeps the diff to pure renaming with no semantic drift.

The renaming only holds if the types line up, so several things need a check. `DeleteFeedbackUseCase` has to be a `Callable` for `Observable.fromCallable`. `ErrorLogger` has to be usable as a `Consumer<Throwable>`. `dispatch` must accept and return an `Observable` so that `subscribe(onNext, onError)` resolves. `presenter.disposables` needs to be a `CompositeDisposable` with `add`. The `ActivityTaskDispatcher` still receives `AsyncTask.SERIAL_EXECUTOR`, so submission order is preserved, and that comment stays accurate. Other activities still using the short names probably need the same treatment so that the short-named types can eventually go away. That is worth a project-wide search.

A test should pin the delete path end to end. Choosing the delete-case item returns true. The use case is subscribed on the I/O scheduler, a successful result reaches `DeleteFeedbackConsumer`, and a thrown error reaches `ErrorLogger` rather than crashing. The subscription ends up in `presenter.disposables`. For setup, a test should confirm that a null dependency from the component fails fast with a null-pointer error. It should also confirm that the view obtained through the memoized provider is the activity-backed view the presenter then drives.